The login-with-code screen has two gaps. After the SMS countdown runs out, tapping resend should send a fresh code, and that new code should log the user in. Today this path is not covered. Also, a successful login should close the login screen instead of leaving it open behind the next step. Both should work and be checked by tests.

The existing login test finishes by checking the stored service type, the isLogin flag and the saved login_account. It never checks that the activity closes, so a login that leaves the screen open would still pass. I want to assert activity.isFinishing() at the end of that flow. If the activity does not finish yet, the activity code needs a look, probably so that it calls finish once login succeeds.

For resend, I reuse reachSmsStep for a fresh number and record the first code from backend.lastSmsCode. The countdown runs on the main looper, so I move it forward with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds. That should get past a one-minute timer without any real waiting, though I should confirm the actual countdown length. Then I click tv_get_sms_code and wait until the backend holds a different code. The code comparison is what proves a new SMS was sent; an enabled button alone does not. The user must still be on InputSmsCodeFragment after resending, not sent back a step. Entering the new code must reach SetLoginPasswordFragment, which shows that the newest code is the one accepted. I need imports for Looper and java.time.Duration.